Home has no way to search. Users should be able to tap a search button on the Home screen, type a query on a search page, and open any result's detail page the same way a tapped card on Home does. The back button should return them to where they were.

In MainNavHost, mainTabsGraph currently gets only an inline lambda that turns a card into a detail route through app.detail.detailRoute and navigates to it, plus a trailing lambda for ACCOUNT. Nothing leads to a search page, so HomeScreen's new search button has nowhere to go. The search page needs the same card-to-detail behaviour Home already has. I'll pull that lambda out into a local openCard of type (RecommendationCard) -> Unit and hand that one value to both mainTabsGraph and searchRoute. A second copy in the search route could drift from Home's over time.

mainTabsGraph now takes navigateToSearch before navigateToAccount. Because the account lambda stays trailing, I pass navigateToSearch by name to keep it out of that slot. searchRoute is registered at the top level next to detailGraph and accountRoute, not inside the tabs graph, so the search page sits outside the tabs. detailRoute can return null, and that case still navigates nowhere. Tests should check that the "home:search" button opens SEARCH, that popping back from search returns to Home, and that tapping a result reaches its detail route.